Several Java adapter classes guard their arguments and intermediate values through `Intrinsics` calls with single-letter method names, `h` and `g`. The affected classes include the expert list, service type list and tab pager adapters. The meaning of these names is unclear. They probably do not match the Kotlin runtime helper the project depends on, so the code may not build or may be hard to maintain. These guards should use the runtime's real, readable null-check methods. The same null-checking behaviour and messages must be kept. No single-letter `Intrinsics` calls should remain.

`ExpertListAdapter` validates its inputs with `Intrinsics.h(value, "name")` and `Intrinsics.g(value, "description")`. `h` guards constructor and method parameters: the six constructor arguments, `parent` in `onCreateViewHolder`, `v` in the view holder, `holder` in `onBindViewHolder`, and `it` in the two click actions. `g` guards values produced by expressions: the inflated view, the iterator over `selectedExpertItems`, `holder.itemView`, and the items and keys read from `systemExpertItems` and `systemExpertItemsKeys` at a given position. Other calls in the same file already use full names, such as `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. So the file mixes readable helpers with two whose names say nothing.

The Kotlin runtime's `Intrinsics` class exposes these checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. The one-letter names probably do not resolve against the library version on the classpath. Even if they happen to, a reader cannot tell what they check. I want every guard to call the helper whose name states its purpose. That keeps the file consistent with the `checkNotNull` and `areEqual` calls already there.

I considered replacing these guards with `Objects.requireNonNull`, or dropping them, since Java callers here rarely pass null. Either option would change exception messages and the exact checks, and it would take the code away from the helper class it already leans on. Renaming to the matching `Intrinsics` methods is the smallest change. It keeps the argument order and the message strings exactly as they are. The `Lambda` and `Function1` based click action classes and their `onClick` bodies otherwise stay the same. I only swap the guard calls inside them.

I have to map carefully. Every `h` guards a parameter by name, so it becomes `checkNotNullParameter`. Every `g` guards a computed value, so it becomes `checkNotNullExpressionValue`. Swapping them would still compile but would produce misleading failure messages. The message strings must be kept verbatim. That includes `"LayoutInflater.from(pare\u2026em_expert, parent, false)"` with its `\u2026` ellipsis escape, and the bracketed forms such as `"systemExpertItems[position]"`. Both click actions capture `position` at bind time and index the lists at click time. The renamed checks still run after those lookups, so a shrunk list still fails at the `get` call as before. The guard is not reached in that case.

This is not limited to one file. `ServiceTypeListAdapter` needs the same treatment in its view holder, its five-argument constructor, `onBindViewHolder` and its click action. `TabPagerAdapter` needs it for `fm` and `salonKey`. Other files probably contain the same pattern too. I should search the whole project for `Intrinsics.h(` and `Intrinsics.g(` and convert every hit, so nothing is left half-migrated. I also need to check that the Kotlin runtime dependency is recent enough to provide both full-name methods.

For verification, the project should build with no unresolved `Intrinsics` calls. A search for the one-letter calls should come back empty. A unit test could construct `ExpertListAdapter` with a null `languageCode` and assert that it throws with a message naming that parameter. With valid lists and a listener, construction and binding should run without throwing. A click on a bound row should still deliver the position, the expert, its key, and the selection flag: `true` for a selected row and `false` for an unselected one, as the listener received before.